The streaming-result handler needs two things from the radio service that it keeps to itself: the player session, and the number of live streams offered alongside the day's schedule. Without them it cannot publish the on-demand media count or replace the queue. Expose both, read-only.

Today `RadioService` keeps `mediaSession` private. The rule "one extra item when the listener has a custom station" lives inline in the `collectLatest` block that calls `uiMediaManager.count`. The fetch-result coroutine now sums the service's base count with the playable on-demand fragments and reaches into `service.mediaSession` to replace the queue, so both have to be reachable from outside the service. I'll give `mediaSession` a public getter with a private setter, so other classes can read the session but only the service can assign it.

I'll put the custom-station rule into a small public `baseMediaCount()` and use it in the existing count sum as well as in the coroutine. That keeps a single definition, so the two counts can't drift apart. `hasCustomStation` itself stays private. A test should check that the base count is 0 when the station pref is missing, blank or the national default, and 1 otherwise. It should also check that a success result reports base plus playable fragments. With no session, the handler should leave the player alone.